The list pages no longer agree with the shared list base class and cell managers. Each page uses its own names for the same hooks: the title, the selected menu ids, binding a row, handling a tap, running a row action, loading items and reporting results. The appointments list is the clearest case. Its row-binding hook actually handles taps, and it still imports PageManager from the old package. I want every list page and cell manager to follow one contract, so that pages compile against it, rows bind and open correctly, and new pages have one obvious pattern to copy.

Today AppointmentsListPageItem overrides a `title` getter and a `selectedIds` property, and loads data in `fetchData`, which reports through `cb?.onResult`. It handles row actions in `handleOption` and imports `pages.PageManager`. Binding is tangled. `bindEntity` calls `cellManager.bindView`, while `bindView` calls `cellManager.onItemClick`. So the method named for binding is really the tap handler. The other pages show the same drift: `getTitle()` overrides, `openDetails` on cell managers, and callbacks reporting through `onResult` or `onListLoaded`.

I am aligning this page with the contract the rest of the pages are moving to. The title is assigned once in an `init` block, and `getSelectedIds()` becomes a plain override. `bindView` delegates to `cellManager.bind`, and taps go through `onItemClick`. Row actions move to `handleAction`, which stays empty, and loading moves to `loadItems`, which reports through `onDataLoaded`. The import moves to `app.pages.PageManager`. I could rename only the broken binding pair, but then the page would still miss the base-class signatures.

One behaviour change is that the title string is now resolved at construction, not on every read. That is probably fine, but it is worth a look if anything depends on a later resource or locale change. The comment in `loadItems` still holds: with a null callback the result is dropped but `items` is still updated. The rename reaches other code as well. `CellManager2` gains a default `onItemClick`, and the `openDetails` callers in EventDateCellManager, JobOfferCellManager and the Java pages switch over. Other subclasses probably need the same renames and still need checking. A test should pin down four things: `bindView` reaches the cell manager's bind and not its click handler, `onItemClick` forwards the tap, `loadItems` delivers through `onDataLoaded` even for an empty cache, and the title matches the resource string.